The app-wide helper class is named AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig. It should get a descriptive name, and every activity and test should use the new name, so readers can tell the two classes apart.

The singleton in the config package holds app-wide state and helpers. That covers the network check that gates ads and online pages, the loading dialog, the API mode, the saved-videos folder, and error logging. Its name, AppConfig2, suggests a second configuration class next to AppConfig. Several classes import both, including CategoryActivity, VideoListActivity and CategoryActivityTest, and the two names are easy to mix up. I'm renaming it to AppUtils, which fits a bag of helpers better.

This is a straight rename. getInstance, setMode, shouldShowAds, logError and getSavedDirectory keep their names and behaviour, so I'm leaving them alone. I'm also not merging the class into AppConfig or splitting it up. Either would go beyond a naming fix.

Every reference has to move with the class. That means the activities, PrivacyPolicy, and the shared test base ServerTest, both its config field and the static savedFile helper. Leftover references to AppConfig2 elsewhere in the project still need a search. No new test is needed. The existing tests that go through the singleton, such as the savedFile setup and setMode in CategoryActivityTest, should compile and pass once their references are renamed, and that confirms the rename.